On the answering screen, fill-in-the-blank questions (type "2") can only be answered by typing. Each blank is a plain text box. A student cannot answer a blank with a photo or a drawing, although the compound and subjective pages are also being reworked to take pictures. Handwritten work, such as formulas, therefore cannot be submitted for a blank.

Each blank should still be typable, but it should also be answerable with a photo from the camera or album, or with a drawing. A question without blanks keeps a single text box. Saved answers must still load back into the page.

Today the fill-in page extends HWTextAnswerFragment and inherits its layout with one et_answer box. In showAnswerViews, when the option list has two or more entries, it clones that box once for each entry after the first, using the option text as the hint. readAnswer collects every box's trimmed text with type 1, and showAnswer writes the stored strings back by position. Everything is an EditText, so no blank can hold a picture. That is the core limitation. The shared text-answer base has no notion of per-row media, and the base itself has no room to add it.

Rather than bolt pictures onto the cloned EditTexts, I want this page to stand on its own. It becomes a BaseFragment with its own presenter, built through a Dagger component, using its own layout, fragment_hwinput. The blanks go into a RecyclerView driven by HWinputAdapter. Each row can switch between typing and a photo, and the adapter holds the per-row answers and types.

The other question pages are moving the same way, with their own fragments, adapters, BitmapCompressor and CanvasDialog. Following that pattern keeps the picture flow uniform across pages, instead of growing a one-off mechanism inside HWTextAnswerFragment.

The page handles the following:
- A question with no option list shows the single et_input box and gives the list no rows. In that case, getAnswer replaces the adapter's answer with one entry with type 0.
- The recording bar stays hidden, because these questions carry no recording.
- The stem is hidden when it is empty. The content is filled with the question number through HtmlTextUtils.
- The page reads its own cached answer only when it has no parent fragment.
- Navigation is wired through ViewLastNextInitHelper, with the parent fragment or the activity as the LifecycleCallback.

For taking a picture, onItemChildClick remembers the tapped row in selectedPosition. tv_input resets that row to typing. tv_camera_bord opens either the canvas dialog or the pick dialog, depending on the adapter's canvas mode, and then resets the row to picture mode. Camera and album use request codes 71 and 77. Results go to the presenter's loadBitmaps, and onBitmapCreate saves the bitmap into the remembered row and refreshes it.

Edge cases matter here:
- A null cached question must stop initData before any view is touched.
- A null answer, or one without an answer list, must be ignored.
- For the list case, I only hand a stored answer to the adapter when its types list has the same size as its answer list. Old data recorded under the previous all-type-1 format may not line up, and a mismatch should leave rows empty rather than crash.
- I also need to confirm that type 0 for the single box matches what the server and the result pages expect.

Elsewhere:
- The HWiptComponent and module need to exist and provide the presenter and the adapter. Adapter is a plain public field here, so how it gets filled still needs a look.
- The view fields must be bound to the layout ids in fragment_hwinput.
- HWinputAdapter must offer getAnswer, setAnswer, resetAnswer, saveBitmapAnswer and getCanvasMode.
- HWTextAnswerFragment may end up unused once the three pages leave it, so I should check it.

Tests should pin down the following:
- For a question without options, getAnswer returns a single trimmed string with type 0 and the question id set.
- With options, the answer comes from the adapter and carries the question id.
- setAnswer skips data whose types and answers differ in length.
- A bitmap delivered after a row tap lands in that row and not in another.